The performance tracker only records synthesis timing. The reworked dispatch path cannot use it to report when the service received and finished a request, how long it took to load a voice, or why a request failed, such as network synthesis answering with an error. Analytics need these facts to explain slow or failed requests.

Today PerformanceTracker keeps a request start time, total synthesis time, audio length and a stopped flag, all driven by startSynthesis and endSynthesis. The rewritten synthesizers will receive a tracker per request. The network synthesizer, for example, has to report that the network is not available before it returns ERROR_NETWORK, and nothing exists to carry that reason. Voice loading is also a distinct cost that the tracker currently folds into overall synthesis time, or does not capture at all.

I add request-level entry points, receivedRequest and endRequest. For now they simply delegate to startSynthesis and endSynthesis, so the existing timing logic is reused rather than duplicated. I add startVoiceLoad and endVoiceLoad, which measure with System.nanoTime, and failureReason, which stores a string. For the defaults, voice load time stays -1 and the failure reason stays null. That matches the class's existing convention that -1 means "not measured". One edge case: calling endVoiceLoad without a prior startVoiceLoad would subtract the -1 sentinel and give a meaningless duration. A test should cover that case. It should also check that a load pair gives a non-negative time and that the failure reason is kept. Reporting these new fields into analytics still needs a look.